Several places call ResourceUtil.getBackgroundShape with a bare literal 1 as the shape argument. This covers the floating screenshot button, its cancel button and the chat launcher bubble in SalesIQApplicationManager, and also the image-preview send button in the chat screen. A reader cannot tell from the call that 1 means a circle. The calls should say plainly that they ask for an oval shape, and the buttons must look the same as they do today.

Today the overlay views that SalesIQApplicationManager builds pass the integer 1 to ResourceUtil.getBackgroundShape along with a colour. These are the screenshot ImageView, the "✕" cancel TextView and the chat bubble TextView, and the colour is either the accent colour from fetchAccentColor or Color.DKGRAY. The round look these controls are meant to have suggests that 1 is the shape kind that GradientDrawable.setShape expects, and GradientDrawable.OVAL has that value. Nothing at the call site makes this visible, though. If someone later assumed the argument was a corner radius or a style index, they could easily pass the wrong value.

I'm going to import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL at all three call sites in this file. I'll do the same for the image-preview send button in ChatFragment. That file has the same kind of cleanup going on: its menu item ids are becoming named constants, and the camera intent is switching to MediaStore.ACTION_IMAGE_CAPTURE. I'm not adding a local constant, because the platform already gives this value a name that is exact. I still need to check that getBackgroundShape really feeds this argument into setShape, so the swap is the same as before. I should also grep for other getBackgroundShape callers that still pass a literal. Because the value doesn't change, the way things render shouldn't change either. A quick check that each overlay button still draws as a filled circle in the expected colour is enough.